The code imports ViewState from several different packages, and some imports point at names the codebase no longer provides. This file is among them, through its ViewState and Categories imports. These references should resolve against the single shared state package and the current data model, so that the module compiles again and every screen uses one ViewState type.

This file imports ViewState from app.state and Categories from com.telvavik.yakitoriya.data.model. Across the other screens the same type is imported as ma.ViewState, viewstate.ViewState, interactor.ViewState or app.state.ViewState. I am moving all of them to state.ViewState so there is one definition. Here that only means swapping the package, because the file's own code already refers to the type as ViewState.

The model class is named Category, not Categories. I alias it with "Category as Categories" so the existing uses in this file keep compiling without being renamed. A full rename would read better, but it would touch more lines in an already large fragment. I still need to check that Category has the members these call sites use. A compile of the module is the real test, since this is an import fix only, and any screen built on ViewState should still render its loading, error and success states.